The listener interface that the floor editor's point view uses has a name suggesting it only reports wall drags. In fact it is told of every touch position and every selection change. The setter and field names also disagree with it. Naming should match what the callback actually does, so readers aren't misled.

Today the interface is called WallDragListener, but its Javadoc says it is told of each touch position on the plan and of each selection change. PointView calls onDrag with a null wall after a touch is handled. It calls onSelectionChanged from selectElement, deselectElement and clearSelection. The view stores the listener in a field named pointsViewListener and exposes setPointsViewListener, which is plural and doesn't match the class name PointView. I am renaming the interface to PointViewListener, because it is the general listener for that view and not specific to walls. I am also aligning the field and setter to pointViewListener and setPointViewListener, rather than keeping the old names alongside.

This is a pure rename, so the method signatures stay the same. FloorEditorActivity's implements clause, import and setter call must change together with PointView and the interface file. The Javadoc warning that the listener must be set before selecting is updated to the new field name, but the non-null requirement itself stays. Anything else referencing the old names still needs a look. A compile check is the main verification.